WithdrawSelectView has public methods named setSelected() and startAnimation() that look like View's own setSelected(boolean) and startAnimation(Animation) but do something else: they only restyle the view or show a guide. Callers confuse them with the framework methods. Clearer, non-colliding names are wanted.

Right now WithdrawSelectView has setUnselected() and a no-argument setSelected(). Both only swap the background drawable (bg_withdraw_unselected or bg_withdraw_selected) and the label colour (text_grey or white), then invalidate. The Javadoc already warns that setSelected() does not touch View's selected state. That warning is needed because the name overloads View.setSelected(boolean). The same goes for startAnimation(), which shadows View.startAnimation(Animation) but runs a guarded guide routine that returns early when `started` is set. I'm renaming these to setNormalStyle(), setSelectedStyle() and showGuide(). The names then say what the methods do and stop colliding with framework overloads. That is better than keeping the names and adding more comments. I shorten the Javadoc since the overload caveat no longer applies.

The bodies stay exactly the same, including the `started` guard. Every caller elsewhere in the project has to switch to the new names. I'll need to check each call site to confirm whether it meant the custom styling or the framework setSelected(boolean) or startAnimation(Animation). The framework overloads remain, so calls to them would still compile and could hide a mistake. A test should confirm that setSelectedStyle() leaves isSelected() unchanged and that showGuide() does nothing once started.